Two tests, StartTest and UpdateAtStartTest, each spell out the same checks of the migrated database: config version 1.43, routes present in the line table, and the 1.43 passenger columns. Keeping two copies in step is error-prone, so the check should live in one place that both tests use.

StartTest's launch test builds a ConfigDao from the screen activity. It asserts the version is "1.43", opens the database and counts rows in line, and probably goes on to query the newer passenger columns. UpdateAtStartTest, after following the splash to IndexController, repeats the same block almost line for line against the home activity. If the expected version or schema changes, both copies have to be edited together, and they can drift apart without anyone noticing.

I'll move the body into a public static assertMigrated(Context) on StartTest. Taking a Context rather than an Activity means either caller's activity works, and ConfigDao only needs a context. The launch test then just calls assertMigrated(screen). UpdateAtStartTest replaces its inline block with StartTest.assertMigrated(home) and drops the Cursor import it no longer needs. The assertions themselves stay the same: version equality, a positive line count, and the passenger column query closing without error.